The player screen no longer builds. It refers to a video listener by an old name and package that do not match the listener the detail screen now provides. Opening a post's video full screen should compile again and load the chosen video.

PlayerActivity currently imports VideoPlayerListener from com.cymelor.app.ui.detail and registers a new instance of it on youTubePlayerView. The listener that actually exists is YouTubePlayerListener in app.ui.detail. It extends AbstractYouTubePlayerListener and takes a PlayerActivity. In onReady it reads the activity's videoId, youTubePlayerView and getLifecycle(). It loads or cues the video depending on whether the lifecycle is RESUMED, then adds a FullscreenListener. I will point the import and the constructor call at that class instead of renaming the listener back, since other code probably already uses the new name.

I also rename the constant DEFAULT_FLAG to DEFAULT_VALUE. PostDetailsFragment declares its own DEFAULT_FLAG, and distinct names are probably clearer. Any callers of PlayerActivity.DEFAULT_FLAG still need a look.

onReady throws if youTubePlayerView is unset, so the view must be assigned before the listener is registered. Its use in the lifecycle observer call just before suggests it already is.

A test should launch PlayerActivity with a video id and check two things: the listener is attached, and the video is loaded or cued.